The cart screen still reads the cart items from its list adapter through an old Java-style getter method. The adapter is moving to Kotlin, where the item list is a plain property, so that getter goes away and the cart screen no longer compiles against it. The cart screen should read the adapter's item list as a property, as other screens are starting to do with their adapters and sheets. The wishlist heart toggle, the add and remove wishlist requests, and the analytics events must behave exactly as they do now.

Today the cart fragment reaches into the adapter with `cartListAdapter?.getCartList()?.get(position)` in several places. The heart click handler checks `wishListStatus`, flips it locally, and calls `notifyDataSetChanged()` before the request. On the add path it first sends `addAdjustAdToWishList` with the item as it was. `removeFromWishList` and `addProductToWishList` read `productId` (and, for adding, `price`) when they are called. The Firebase and Facebook add-to-wishlist events read the item `name` at the same position.

The adapter's list is becoming a Kotlin property named `cartList`. From Kotlin, a property is accessed by its name, so `getCartList()` stops resolving here. I could keep an explicit `getCartList()` function on the adapter to spare the callers. But on the JVM that would clash with the getter the property already generates, and it would keep the Java style the conversion is meant to remove. The same move to property syntax is happening for `ProductColorItemAdapter` (`callback`, `data`) and for the size options sheet's `optionSheetCallback`. So I'll update the call sites to `cartListAdapter?.cartList?.get(...)` and leave the adapter API clean.

The edit is meant to be purely mechanical, so order and nullability need care. I keep the `?.` after `cartList`. If the property turns out to be non-null, that is only a redundant-call warning, not a behaviour change. The analytics call still runs before `wishListStatus` is set to true. `productId` and `price` are still read once, when the call starts, so a later reload of the list cannot retarget a request in flight. A null `price` still turns into the text "null", and the parse in `addProductToWishList` still falls back to 0.0. I also need to search the project for any other Kotlin callers of `getCartList()`, since those break the same way. Java callers can keep calling `getCartList()` through the generated getter.

A test should check three things. Tapping the heart on an item with `wishListStatus` true sets it false and issues the remove request for that item's `productId`. Tapping it on an item with status false sends the analytics event before the flip, sets it true, and issues the add request with that item's `productId` and `price`. The product name used in the Firebase and Facebook events should come from the tapped position.